Each time the pop screen is paused and resumed without being stopped, for example when something partly covers it, the shared scan status counter keeps climbing and never returns to its baseline. The counter should rise and fall once per visible session, so the service binding logic reads a correct value.

Right now PopActivity raises DiscoveryState.scanStatus in onResume, while the comment says it is lowered in onStop. Those callbacks are not paired. Android can call onPause and then onResume several times between one onStart and one onStop, for instance when a dialog or a translucent activity comes to the front. Each of those resumes adds one, but only one decrement follows at onStop. The counter drifts upward, and the bind check in onResume and PopServiceConnection both read that inflated value.

I will move the increment into a new onStart override, after super.onStart(), so it pairs with onStop. The onResume logging, the handler setup and the bind check stay where they are. Because onStart always runs before onResume, the bind check still sees the raised value. I could instead lower the counter in onPause, but that would shrink the window in which PopServiceConnection sees it raised, and that window probably matters for callbacks that arrive while the activity is paused. A test should show that a pause and resume cycle leaves scanStatus unchanged, that a full start and stop cycle returns it to its starting value, and that the bind check in onResume still sees the raised value.